The data-binding implementation classes for the leave screens and related activities are full of casts that do nothing. Each text field's change listener casts a value to String before handing it to the model setter, and the reason spinner's selection callback is cast to the listener type it is passed as. These casts raise redundant-cast warnings and make the binding code harder to read and review. I want them gone everywhere this pattern appears. How the app behaves must not change: typed text still reaches the model, and the spinner callback is still wired exactly as it is today.

Each inverse-binding listener in this class does the same thing. It takes the current text into callbackArg_0, checks that the model is not null, and calls a setter such as setComment, setCoveringPerson, setHrToTime, setFromDate, setYear, setToDate or setToHalfDate. The argument is wrapped in ((java.lang.String) (callbackArg_0)). In the binding setup, the reason spinner is wired through AdapterViewBindingAdapter.setOnItemSelectedListener. mCallback1 is cast to OnItemSelected, and the nothing-selected callback and inverse listener are passed as typed nulls.

The String casts only add warnings if callbackArg_0 is already declared as String in each listener, which is probably the case since it holds the text read back from the view. Before I drop any cast I still need to check that declaration in every listener. If one of them turns out to be Object, removing its cast would stop the code compiling, not make it tidier. The same applies to mCallback1. I need to confirm that its declared type is, or implements, AdapterViewBindingAdapter.OnItemSelected. If it does, the cast is a no-op. If it doesn't, the cast is a real conversion and must stay.

I leave the casts on the null arguments alone. setOnItemSelectedListener and TextViewBindingAdapter.setTextWatcher take several listener parameters. A bare null says nothing about which parameter type is meant, so these casts can matter for choosing the method, and they are not redundant in the same sense. Keeping them also leaves the call's meaning exactly as it is. The comment above the spinner call stays true: only the selection callback is wired, and the selected position is not written to the model. I am not changing that. Adding @SuppressWarnings is another option, but it would hide the clutter and not remove it, and it could mask a real unchecked cast later.

The behaviour is the same for null text. Casting null to String yields null, so a setter that receives null receives it either way. When the model is null, the setter is still skipped, so edits made with no model bound are still dropped. The overload picked for the spinner call stays the same as long as mCallback1's static type is OnItemSelected. That is the one point where removing a cast could quietly change which method is bound, so I will check the call resolves to the same method.

The same pattern appears in the other binding classes. The cancel-leave detail, request status, reimbursement request and reimbursement detail, feed, time-log map and leave calendar bindings all cast callbackArg_0 before calling setters such as setCovering, setReceiptno, setAmount, setAddNewFeed, setSuccessText and setCalendarMonth. A few of them write the cast as plain (String) instead of the fully qualified name. I will clean all of them in the same pass so the warning count actually drops, and check each listener's local type as I go. There are probably further binding classes with the same pattern that I still need to look at.

A test should pin down that nothing observable moves. Typing into a bound field, such as the comment or from-date field here, should still update the corresponding model property when a model is set. It should do nothing when the model is null. Selecting an item in the reason spinner should still invoke mCallback1. It should still leave the model's selection untouched, since there is no inverse listener. A clean compile with the redundant-cast warnings gone for these classes is the other half of the check.